The card-screen tests host each v1 fragment in a support activity. The v1 trackers used by those fragments expect resources and an application context to be present in Globals, which the v1 application would normally provide. Today only the reminder test sets the context, and only after hosting the fragment. Every card test should get that environment, with the fragment fully settled before it is checked.

Right now `host()` builds the `Host` activity, adds the fragment with `commitNow()`, and returns. Nothing fills in `Globals.iResources` or `Globals.iApplicationContext`. The v1 application is left out of the test setup, and the v1 trackers read those globals, so any card whose tracker runs during startup probably sees unset values. The reminder test works around this by setting `Globals.iApplicationContext` itself. It does that only after hosting, so anything that runs at attach time misses it.

I'll set both globals inside `host()` from the built activity before the fragment transaction, then drop the now-redundant line from `reminderCardYesTurnsTheReminderOnAndFinishes`. Putting it in the shared helper instead of in each test means every card gets the same environment. Posted main-thread work may also still be pending after `commitNow()`, so I'll idle the main looper with `ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS)`, the same call the dialogs test is switching to. The existing assertions, such as the reminder being enabled and `host.calls` equalling `listOf("finish")`, should keep passing. Each card should now also host without errors from the trackers.